Some screens give their injected view model an odd field name. The subscription purchase confirmation dialog calls its `SubscriptionVM` `viewModelDelegate`, and the live stream player activity calls its `LiveStreamPlayerVM` `viewModel2`. Neither name says anything useful. The "2" suggests a first view model that does not exist, and "delegate" describes how the field is created rather than what it is. This makes the screens harder to read and to compare with each other. The field should simply be called `viewModel` on these screens, and nothing they do should change.

Today the confirmation dialog holds a `SubscriptionVM` obtained through `by viewModel()` under the name `viewModelDelegate`. It uses it everywhere. In `initialize` it calls `fetchMe()`, observes `me`, observes `error` twice, and observes `loadingState` and `buyResult`. In `onBuyClick` it calls `buySubscription`. It calls `fetchMe()` again in the pay-system dismiss listener when `isSuccess` is true, and again in the result handler when the result code is -1001 and the user is authorized. The live stream activity has the same pattern with `viewModel2`. Both names are unclear and match nothing else the screens do. There is no functional problem, only a readability one.

The fix is a straight rename to `viewModel` at the declaration and at every use in both files. I prefer this to something more descriptive, such as `subscriptionVM`, because `viewModel` is the name the Koin delegate function already suggests. It also lets readers move between screens without learning a new name each time. I am not moving the field into a shared base class. `BaseDialogFragment` and `BasePlayerActivity` hold different view model types, and this work is only about names.

One thing to check first is that neither base class already declares a member called `viewModel`. If one does, the new property would clash with it or shadow it. I also need to confirm that naming a property `viewModel` while its initializer calls `by viewModel()` still resolves the call to the Koin function and not to the property. I expect it does, since the view model types declare no `invoke`, but the compiler will confirm it. Other files in this change probably apply the same rename, so I need to look for any leftover references to the old names, including in subclasses or tests.

Behaviour has to stay exactly the same, including the odd parts. The dialog keeps two separate `error` observers. The first sends a 401 to `onUnauthorizedUserException`. The second returns early for null or 401, and otherwise shows the message alone for codes 0 and 422, or the code before the message for any other code, falling back to "Something went wrong!". The `loadingState` observer in the dialog has an empty branch when loading. The activity still registers its observers only on the first resume, guarded by `urlRequested`. It also still calls `setCurrentUrl` with a `streamUrl` that is always null at that point, as the comment there says. I am not touching any of that.

The rename touches the `streamUrl` lambda in the activity, whose parameter is also named `streamUrl` and is assigned to `this.streamUrl`. The receiver name changes, but the parameter and field names do not, so that shadowing works as before. In the dialog, the `sharedPref.accountNumber` assignment and the balance text stay tied to the `me` observer and are unaffected.

For tests, the main guard is that everything compiles and any existing UI or unit tests still pass. A useful check in the dialog is that the initial `fetchMe()` still happens on `initialize`. A buy with enough balance and a non-null `optionId` should still call `buySubscription` with `isRenewal` of 1. A non-401 error should still produce exactly one toast. In the activity, the stream URL and detail should each be requested once, across repeated resumes.